The game Q&A join test picks the ask dialog by taking whatever dialog was shown most recently. If another dialog pops up after tapping "我要问", the test may type into and tap the wrong window and fail intermittently. The test should find the dialog that actually holds the "提问" button.

Right now the test taps "我要问" and then takes ShadowDialog.getLatestDialog(), on the assumption that it is the ask dialog. It fills R.id.content in that dialog and taps "提问" in its decor view. Nothing checks that this dialog is showing or that it is the right one. If the dialog has not appeared yet, or another dialog appeared later, the test reaches the wrong window or gets null. The account-cancel test has the same pattern with its own ad-hoc awaits.

In JoinTestBase I am adding a shared helper, dialogWith(text). It waits until some shown dialog that is still showing contains the text, then returns that dialog's decor view. Here I use dialogWith("提问") and tap that view directly. The EditText lookup via findViewById works the same on the decor view. The Dialog and ShadowDialog imports then go from this test. The test should still check that comment_question_add gets gameid "2" and that the new question text shows in the list.